When the access token has run out, a regular API call still goes out with the old token, even though the token is renewed just before the call is sent. The server then refuses it and the user is thrown back to the login screen, or polling stops. A call should always carry the token that is current at the moment it is sent. An expired token should be renewed and work should go on, and only a renewal the server refuses should lead back to login.

Today the regular RequestInterceptor adds the Authorization header by reading dataStore.getAccessToken(). Retrofit calls it on the caller's thread while it builds the request, before AuthorizeExecutor runs. The existing comment says the token is read on each request, but that read happens too early. When AuthorizeExecutor refreshes an expired token, the request it then sends already has the stale value fixed in its headers. So the refresh succeeds, the call fails anyway, and the 401 sends the user to login.

I won't move the refresh earlier or rebuild the adapter. Instead I'll have the "regular" OkHttpClient set the header again as the request goes out. An OkHttp interceptor runs at send time, after the executor has done its work, so reading the token there picks up the new value. The interceptor rewrites the header only when the request already has an Authorization header. Auth and geocoder calls, which carry none, pass through unchanged. I keep the same String.format("%s", …) form, so a null token still goes out as the text "null", matching the RequestInterceptor. I'll also update the RequestInterceptor's comment to say its value is provisional.

For this, okClient has to take the DataStore. The component's initialize has to create the OkHttpClient and the regularclient providers after dataStoreProvider, not first as it does now, or it would store a provider that is still null. The generated OkClient factory gains a DataStore provider argument. Separately, a time-expired token reported by the services (runtype 2) should probably trigger a renewal with the stored login rather than a direct jump to login. Tests should cover two cases. In the first, an expired token that the server no longer accepts is renewed, the token changes, and the next poll fills the list with no activity started. In the second, a refused renewal (the password changed) lands on LoginActivity.